ProtobufMethodRequest cannot be built today. Its package-private constructor expects a type spelled ProtobufMethodRequest$Builder, which has no source definition, so the class does not compile and nothing can create a request message. Callers need a working ProtobufMethodRequest.Builder: an empty start, or a start copied from an existing request, chainable setters for all eight fields, and a build step that refuses to produce a message while any required field is still missing. The same kind of gap affects the sibling message classes, and the project cannot ship until they build.

Right now the constructor takes a ProtobufMethodRequest$Builder and reads cid, method, did, vid, pid, bodyLength, sourceId and sequenceId from it. Why the name has that form is unclear. As source, it points at nothing that can be resolved. The class is meant to follow the Message pattern, where a message is only produced through a Message.Builder subclass. Without that builder, both the constructor and every caller are broken.

I will add a public static final nested class, Builder, that extends Message.Builder<ProtobufMethodRequest>, and change the constructor to take it. A separate top-level class would also compile. A nested Builder, though, is what callers already spell as ProtobufMethodRequest.Builder, and it matches the Message.Builder<T> generic. The builder gets public mutable fields for the eight values, a no-arg constructor, and a copy constructor that calls super(request). If the request is null, the copy constructor returns early and leaves every field null. Otherwise it copies the references without deep-copying them. Each setter stores whatever it is given, null included, and returns this. build() calls checkRequiredFields() before constructing the message. The comment on the constructor says required fields are checked in Builder.build(), so that is where the check belongs. I will not add range checks on the ints.

The response class and RegisterRequest have the same dangling reference, so they need the same treatment. For ProtobufMethodResponse, sourceId is the one field that build() must not reject. Tests should cover these cases. A builder with all eight fields set builds a request whose fields equal the inputs. Leaving any single field null makes build() fail. new Builder(null) leaves every field null. A builder copied from an existing request rebuilds an equal message. Each setter returns the same builder instance.